When the executor-by-role review screen is recreated by the system, for example after a configuration change or process restore, it loses the members and selected user IDs passed from the role selector. It then comes back empty. The screen should still show the same members and selections after recreation.

Right now the activity reads `RoleSelectorActivity.members` and `RoleSelectorActivity.selectUids` into `mDataSet.mAllUsers` and `mDataSet.mOriginSelectUserIds`. It then nulls both statics straight away so a later opening doesn't pick up stale members. That clearing is deliberate, but it means a recreated instance finds nothing in the statics. The data has nowhere else to come from. I want to keep the clearing and also save the values somewhere that survives recreation. The activity's own intent is retained by the system, so I'll put the values there as extras under `EXTRA_ALL_SELECTED_USERS` and `EXTRA_SELECTED_USER_IDS`, cast to Serializable.

I'll only put each extra when its value is non-null. On a recreated start the statics are already null, and writing null would wipe what the first start saved. The cast assumes the list implementations and the user elements are serializable; that still needs a look. The recreated path also has to read these extras back when the statics are null, and I need to check that the code does that. A test should rotate the screen or restore it after process death, then assert that the members and the preselected IDs still show, and that a fresh launch doesn't show stale data.